When switching between weeks in the duty screen, an earlier week's report request can return after a newer one. Its rows then land in, or replace, the list for the week now shown, so the user sees reports from the wrong week. Only the reply to the most recent reports request should fill the list.

Right now the activity builds a duty_user_list request from the selected week's start and end dates and the page, enqueues it with itself as the callback, and shows a progress dialog. In onResponse, any reply with dutyUserListRes is parsed and its rows go into the reports list. Nothing ties a reply to the request that produced it. If the user moves from one week to another before the first request finishes, or the first is slow, its reply still fills the list. The week the user is looking at then shows the wrong rows.

I plan to keep a field, reportsCall, holding the latest Call from duty_user_list. I set it just before enqueueing. In the dutyUserListRes branch I return early when the incoming call is not that instance. Comparing by identity is enough, because each load creates a new Call. Cancelling the old call is another option, but cancellation may still run onFailure through the same callback. The identity check covers late replies either way.

One thing still needs a look: whether the progress dialog is dismissed before the early return, or a dropped reply could leave it stuck. A test should start two loads, deliver the older reply last, and check that the list holds only the newer week's rows.